Each message store test logs in to the fake chat server with its own copy of an inline V2TIMManager login callback, and these copies swallow login errors. A new message action test suite needs the same login. Tests should log in through one shared helper, and a failed login should fail the test loudly instead of being silently ignored.

Right now the setUp methods in MessageInputStoreTest and MessageListStoreTest, plus a mid-test switch to "bob" in MessageListStoreTest, each build an anonymous V2TIMCallback whose onError returns Unit. A login against ChatServer that fails for a bad or missing user would go unnoticed, and the test would then fail somewhere later with a confusing message. The upcoming MessageActionStoreTest, which logs in as "alice" after creating a group, would add yet another copy.

The shared test utilities file already holds Completion and idle in the atomicxcore package, so a top-level login(userID) belongs there next to them. Its onError throws an AssertionError carrying the description. It passes an empty signature, as the existing copies do. Both existing test classes then call login instead, and MessageInputStoreTest drops its V2TIMCallback import. What needs pinning down is that every suite still logs in successfully.